The bottom sheet code is hard to follow because of cryptic names. Listeners take a constructor parameter called `_behavior`. The behavior's shape drawable is a field named `h`, and its state setter is a method named `C`. Give these descriptive names so readers can tell what the animation and click listeners touch, with no change in behavior.

Today `BottomSheetAnimationListener` reads the animated float and applies it to `this.behavior.h`, the `ShapedDrawable` whose state holds the corner interpolation. It skips the path rebuild when the value is unchanged. `h` says nothing about what it is. Since it holds the sheet's shape drawable, I'll rename the field on `BottomSheetBehavior` to `materialShapeDrawable`. The constructor parameter `_behavior` becomes `behavior`, which `this.behavior` already disambiguates. The same parameter cleanup applies to `BehaviorSettleCallback` and `StateChangeClickListener`, and the latter's call to `behavior.C` becomes `setState`.

This is purely a rename, so the null check and the interpolation handling stay exactly as they are. Every other reference to `h` and `C` in the project still needs to be found and updated; the compiler should catch any I miss. `BottomSheetPartsTest` assigns and reads the field directly, so it moves to the new name. Its existing assertions still pin down the behavior: the interpolation update, `pathDirty`, and the skipped redraw when the value repeats.